DeferredAction needs to build Material's ripple node from an interaction source, a bounded flag, a radius, a colour and an alpha. Nothing can currently be built from those five values, so that path cannot run. Building one should work and keep all five values for later reading.

Today Attachment is built only through its primary constructor, which starts with name, hash and mimeType, and it carries the mutable data, fileName and caption fields. DeferredAction uses this class in a merged role for the ripple node, but no constructor takes ripple arguments. I plan to add a secondary constructor taking source, bounded, radius, a colour of type ii0 and an alpha of type fq1 (both type names are unclear). It delegates to the primary constructor with an empty name, an empty ByteArray and nulls for the rest. Since no nodes get attached, the simplest faithful behaviour is to keep the five arguments, in order, in a nullable array field.

That field defaults to null, so ordinary attachments behave as before. The source may be null, which the array allows. Alongside this, ComposeUtils gains a default alpha set with Material3's ripple alphas for DeferredAction's kind 0. A test should check that the five values come back in order, that name and hash are empty, and that a normal attachment has no ripple values.